The VOD info repository no longer builds against the VOD info API service it calls. The request bodies it assembles for similar titles, trailers, movie/episode/series details and unlocking are typed as maps with nullable values. Some service calls also return a response type that does not line up with what the repository promises its callers. The repository should compile again against the service as it is now declared. Request bodies must keep their current contents, the movie-versus-series routing must not change, and callers must keep getting the same response types.

Every body-building function in this repository makes a hashMapOf with String keys and Any? values. It puts in the id, the type where needed, and for similar titles the page and limit as Int, so they serialize as numbers. It passes that map straight to the matching VodInfoAPIService method. Along with the non-null header maps now used in the data source layer, the service's body parameter is probably declared with non-null values. A map of Any? is then not accepted, and the repository fails to compile. Every value put into these maps comes from a non-null String or Int parameter, so nothing nullable ever goes in. Declaring the maps as String to Any loses nothing and matches the service signature.

The second problem is the return types. getSimilarTitles is generic in T and returns Single of VodSimilarTitlesResponse of T. The movie and series similar-titles endpoints probably return a response tied to a concrete title type, not the caller's T. For trailers, getTitleTrailers already fits DefaultResponse of List of Video. getSeriesTitleTrailers apparently does not match, so only that branch needs adjusting.

I could make the service methods generic, or map each response into the expected shape. Making the service generic would push type parameters into the API interface for no real gain, because the deserialized payload is whatever the endpoint sends. Mapping would mean writing converters for types that already have the right structure. A cast on each mismatched branch is the smallest change: one cast on each similar-titles branch and one on the series trailers call. The routing conditions stay as they are. For trailers, only an exact SERIES match goes to the series endpoint, and the comment says this is the reverse of the similar-titles test. I will not touch either condition.

The casts are unchecked because of erasure, so the compiler will warn and nothing is checked at runtime. If a caller asks for a T that does not match what the endpoint returns, the failure shows up later as a ClassCastException where the items are read, not at the call. That risk is worth noting in a comment or a suppression with a reason. The details and unlock functions only change their map type; their return types already line up.

Tests should pin down the body contents. The similar-titles body must carry id, type, page and limit, with page and limit as numbers, not strings. The details bodies must carry only id, and the trailers and unlock bodies must carry id and type. Tests should check that for trailers a SERIES type goes to the series endpoint and other types to the movie endpoint, and that similar titles follow its reverse test, matching each function's existing condition. A mocked service can also confirm that the casted responses reach the caller unchanged. The use cases now named build and the renamed collection methods call into this repository or its neighbours. They probably still need a look for call sites that use the old names.